The styler library has many different helpers that all do the same thing: pair a style role with one or more views. Callers use applyTo, include, withBackground, styledBackground, styleFor and toStyleable more or less at random. This makes the code harder to read and search. We want one consistent way to express "this role styles these views" across the reader.

Each screen builds a lazy set of Styler.RoleViews so that register and unregister get the same instance. The entries are built in different ways. ContentsMenuBuilder and the placeholder view use the infix applyTo. PickColorView uses the infix include with a set. The paging, scrolling, edit-note and fragment code use the plain functions withBackground, styledBackground, styleFor and toStyleable. All of these seem to produce the same pairing of a role with views. In ContentsMenuBuilder the set pairs Text.PRIMARY_ACCENT_SELECTOR with titleView and Text.ACCENT with progressView.

I'm settling on two names. The infix styleRole covers role-then-view call sites, taking either a single view or a set. The plain function roleViews, named after the type it returns, covers the others. In this file that means swapping the applyTo import and its uses for styleRole. No semantics change, so the lazy initialisation and the roles stay as they are. The old helpers probably still need removing, or a check that nothing else uses them. A compile of every caller is the main check. A test could confirm that styleRole and roleViews return RoleViews with the expected role and views.